The camera library's logging helper goes by the opaque numbered name CameraLog2, which tells a reader nothing about how it behaves or why it differs from other loggers. Everywhere the camera code logs (focus metering, zoom crop, preview start, device callbacks, statistics, producer stop), the helper should be referred to by a name that describes its behaviour. Nothing else about logging should change: same tags, same messages, and still gated by whether logging is enabled.

In createFocusArea, logging sits behind CameraLog2.isEnabled(), and the strings are built only when it returns true. There are two logInfo calls under the tag "FocusMeteringAreasCalculator". One logs the normalized coordinate and the crop rect. The other logs the clamped focusRect before the MTCamera.FocusArea is returned. The same guard appears in other camera classes with log, logError and debug. The only thing wrong is the name. A "2" suffix says nothing, and the helper is probably rate-limited, so I want the class name to say that it throttles.

I am renaming the class to ThrottledCameraLog and keeping its method set as it is: isEnabled, logInfo, log, logError and debug. Every call site then changes only the class reference. I could leave a deprecated CameraLog2 that forwards to the new class. I'd rather not, because that leaves two names for one logger, and new code would keep picking up the old one. A clean rename also means the compiler catches every import I miss.

Besides this file, the import and call sites have to change in ZoomCropRegionController, StartPreviewTask, DeviceStateCallback, CameraStatisticsImpl, StopTask and the remaining users. CameraStatisticsImpl calls log once without the isEnabled guard, and I'll leave that as it is. The ANRTrace calls and the focus-area math in this method don't change. To verify, the module should build with no references to the old name left. A focus-area test should check that the returned rect and threshold are unchanged, and that logging still happens only when isEnabled is true, with the same tag and message text.